When a video in the full-screen player fails (for example a bad URL or a network drop), the error handler reloads the same URL every time. If the reload also fails, the player retries again and again in an endless loop. The player should retry once after an error and then stop, rather than hammering the source indefinitely.

Right now the onError listener in VideoFullPlayActivity hides the progress bar, stores mp.getCurrentPosition() in currentDuration, pauses mVideoView and calls playVideo(). It then returns true, so the error counts as handled. Nothing limits this. A source that fails on every prepare triggers onError again, which calls playVideo() again, with no end. That is the loop. The retry itself is useful for a passing glitch, so I want to keep one attempt and only block the repeats.

I'll add a boolean field, isErrorReloaded. In onError I call playVideo() only when it is false, and I set it to true first. The prepared listener already sets isPlaying and starts the progress poll. It should also clear the flag there, so each later error after a good prepare still gets its own fresh retry. A plain counter would work too, but a single retry is all that's needed. A test should show that a source that always fails calls playVideo once, not over and over, and that a failure after a good prepare retries again.